The pick screen needs a chat tab that looks and works exactly like the loading screen's: coloured sender names per slot, alternating row backgrounds, blank spacer rows, auto-scroll when already at the bottom, and sending typed text with the optional signature. Today all of that lives inside the loading activity, so it cannot be reused without copying it. Separately, the ban screen must open the pick screen with the same team, ranked flag and banned-hero list that the loading screen passes when game state 5 arrives. Both screens should share one behaviour rather than two drifting copies.

Right now LoadingActivity does all the chat work itself. It holds the radiant and dire colour tables, the chatScroll and chatMessageList views and the altBackground flag. addChatMessage builds two CTextViews per message. The name row is coloured by slot, with slots above 4 indexed modulo 5 into the dire table. The message row flips altBackground between the two rows and inverts the colour mapping, so each pair shares one colour. Auto-scroll happens only if the scroll position plus its height already reaches the list's measured height, and the scroll itself is deferred by a short delay. onGeneralChatReceived flips first and uses a single row. onSendPressed reads the EditText, appends " Sent from NineOuttaTen" when the ChatSignature setting is on, and sends a Message with id 205. None of this is reachable from another activity.

The pick screen needs the same chat page, so I am moving that rendering and sending into the chat fragment itself. The fragment gets the colour tables, the scroll and list views, the altBackground state, and methods named after the activity's current ones. LoadingActivity then just forwards. onLoadChatTabDone fetches the fragment from adapter.getItem(1) instead of finding views. addChatMessage, onGeneralChatReceived and onSendPressed become one-line delegations. I am keeping onSendPressed on the activity because the layout's send button probably still names it as its click handler; that needs a check. The fragment finds its views in onActivityCreated and only then calls back into the parent, so chat replay starts after the views exist.

I considered simply copying the chat code into the pick activity. That is exactly the duplication I want to avoid: the alternating-colour logic is subtle enough that two copies would drift. The fragment's parent is typed as LoadingActivity. So for the pick screen I expect a subclass that overrides the done-callback to notify the other activity, rather than generalising the parent type now.

The game state 5 branch builds the banned-hero string inline and swaps to PickActivity. The ban screen must do the same once the ban phase ends, and it has no LoadingActivity instance. So I am moving that into a static swapToPick(Message) on LoadingActivity, with identical behaviour. Arg 6 is optional and each hero id is followed by a space, so {3, 17} gives "3 17 ". "ranked" is "yes" only when arg 2 equals 22. "team" comes from arg 3. PickActivity already trims and splits that string, tolerating the trailing space.

There are a few edge cases. getItem(1) must return the same fragment instance the pager attached; if ViewPagerAdapter builds a new one each call, chat would go to a detached fragment with null views. I need to look at that. altBackground now lives per fragment, which is right because each screen starts fresh. The blank entries queued in onLoadChatTabDone, which have a null name and message, must still produce blank rows without indexing the colour tables. The fragment now uses getActivity() for CTextView and resources. The unused imports for Html, WindowManager, EditText and ScrollView come out of LoadingActivity.

Tests should pin down a few things. Alternating pairs must match: name and message share a colour and the next pair swaps. General lines must flip before colouring. Slots 5 to 9 must map onto the dire table. Sends must carry id 205, with the signature only when the setting is on, and empty input must send nothing. For swapToPick, check the banned string with and without arg 6, the ranked flag for 22 against other values, and that team is passed through.